The activities show user-facing messages through two parallel toast helpers, and the login screen and many other screens use the secondary one. That inconsistency makes toast behaviour hard to reason about and keeps dead weight in the shared base. Every screen should show its messages through one common toast helper, with the same text as today.

On the login screen, toast messages go through `showToast2`. This covers the network-error callbacks of both RxJava subscriptions, the check that the agreement box is ticked, and the check that WeChat is installed. Other activities use it the same way: OpenVip, Setting, More, Feedback, Launch, History, Find and Classification. Keeping two helpers that do nearly the same job invites drift, so I want every call site on `showToast`. I am not keeping `showToast2` as a thin alias, because that would hide the duplication rather than remove it. The arguments stay the same everywhere: a context and a string.

Some edge cases need a check. Several calls pass `getApplication()` rather than the activity, so `showToast` must accept an application context. SettingActivity calls the helper through an `act` reference instead of `this`, so the helper has to be visible there. I still need to confirm that `showToast` matches the old helper's duration and styling, and that no caller in files I have not touched still uses `showToast2`. A build without the old helper would catch any leftover caller. A test should confirm that each path still shows its message: the two login errors, the unticked agreement, and missing WeChat.